When the home screen offers the app rating prompt, the dialog opens without its title or explanatory message, so users see a bare rating widget with no context. The prompt should show the app's rating title and message text, so users understand what is being asked.

Right now BaseHomeFragment subscribes to the app rating action. When a new AppRatingAction arrives that differs from offeredAppRatingAction, it calls AppRatingDialogFragment.newInstance() and shows the result straight away under APP_RATING_DIALOG_TAG. Nothing ever gives that dialog a title or a message, so it has no wording. The strings app_rating_alert_title and app_rating_alert_message are meant for this prompt. The fix is to keep the instance, pass it those two strings, and then show it. That means importing the app's R class here.

Setting the text from the fragment keeps the dialog generic, and the setters on AppRatingDialogFragment take plain strings. I still need to check that those setters survive recreation, e.g. by storing them in arguments, since a dialog restored after rotation would otherwise lose its text. The app rating jobs test should open the home screen signed in, wait for the rating dialog, and assert that its window's text contains both the title and the message.